The dialog setup code in the fiscal settings screen, and in several other fragments, calls methods with single-letter names to set a dialog's title and whether it can be closed. Nobody can tell what these calls do without looking them up. The device-removal flow also calls an unpairing helper whose name does not say what it does. The calls should read clearly, and dialogs and device removal must keep behaving exactly as they do now.

When the fiscal settings fragment is asked to configure a dialog by tag, it casts it to MessageDialog or BluetoothDeviceDialog. It then calls f with a string resource and o with true. From how they are used, f sets the title and o makes the dialog closeable, but the names themselves say nothing. ClientAccountsFragment, WarehouseFragment, ReportDetailsFragment and HistoryFragment repeat the same pattern. On device removal, the code calls BluetoothHelper.unpair for a bonded device and only carries on if that returns true.

I plan to give the shared dialog base named setters, setTitle and setCloseable, and switch every call site to them. I prefer that to wrapping the old names, because it keeps one vocabulary. setCloseable has to store the flag and also call setCancelable, since the base's onCreate applies the stored flag before it asks the host to configure the dialog. The host's value then replaces any default the subclass set, and the title and flag survive in saved state. For Bluetooth, the helper exposes removeBond, which reflects onto the device's own method and returns true only when the removal has started. That is the same contract the unpair condition relies on. The surrounding logic stays as it is: a bonded device that fails to unpair changes nothing and shows no message, and only a device that was not bonded has its stored address cleared. The call removeDevicePref.d(false) keeps its unclear name for now.

Tests should check that each dialog shows the expected title and can be dismissed with the back key. They should also check that a failed removeBond leaves the preferences untouched.